The shared loading widget (UniversalLoadingView) has a public API with opaque names. Its state-setting method is just `a`, and its reload callback is an interface `b` with a method `a()`. In the information search screen and its sibling screens, lines like `loadingView.a(State.GONE)` are hard to read and easy to misuse. I want the widget's state-setting call and reload callback to have descriptive names, and every caller updated to use them. Screen behaviour must not change: the same states appear at the same moments.

Today the search activity drives its loading view through `loadingView.a(...)`. Clearing the search text calls it with GONE when the view is non-null. Submitting an empty keyword shows a toast and passes GONE. `search()` passes LOADING before the request. The success callback passes GONE first, then LOADING_EMPTY when the result has no articles. The failure callback passes LOADING_EMPTY, not a failed state. The state argument keeps the call sites readable. The method name gives no hint of what it does, and the same is true in the detail, withdrawals and share screens that use this widget.

I could hide the name behind a small private helper in each activity. That would leave the widget's confusing surface in place and repeat the wrapper in every screen. Renaming at the source is cleaner: the widget's `a(State)` becomes a properly named state setter, and the `b` listener becomes a named reload interface with a named callback. Every caller then reads the same way. This is mostly mechanical, but it reaches beyond this file. The widget class itself probably needs the new names, and every `setOnReloadListener` implementation and every state call elsewhere has to move in step, or the build breaks. The share screen also imports an opaquely named pull-to-refresh handler (`b_2`), which I am switching to its descriptive counterpart while I'm in there.

The edge cases here are about keeping behaviour exactly as it is. Each existing null guard on `loadingView` stays where it is, and `search()` still calls it without one. The odd nested `baseBean != null` check inside onSuccess, and the mode change to `PtrFrameLayout.Mode.NONE` on empty results, are untouched. The State enum constants, including `LOADING_FALIED`, keep their current spelling, because renaming them would widen this change into every consumer's logic.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test on the search screen should pin down the state transitions. Clearing the text yields GONE. Starting a search yields LOADING. A response with articles ends in GONE. An empty response ends in LOADING_EMPTY with pulling disabled. A failure yields LOADING_EMPTY. For the detail screens, a test should check that triggering reload calls the reload callback and re-enters LOADING.